Picture downloads never close the network stream they read from. Each profile picture or thumbnail fetched this way leaves its connection stream open. Over a long session of loading lists, these can pile up. Downloads should release their stream once the picture has been read.

Today `Utilities.downloadBitmap` passes `new URL(url).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can ever close it. After decoding, it scales the original with `scaleBitmap`, recycles the original, and returns the scaled copy. The leak comes only from the anonymous stream. `decodeStream` reads from it but does not close it.

The smallest fix is to hold the stream in a local `InputStream`, decode from it, and close it before scaling. The scaling and recycling steps stay exactly as they are. The same inline pattern appears in `ProfileUsersList`, `Notifications` and `TopVideos`, so I give those the same treatment. That includes the `FileInputStream` reads of cached pictures in `TopVideos`. Other call sites elsewhere probably need a look too. A test should check that the stream is closed once decoding returns, and that the scaled bitmap is still returned with the original recycled.